The Oct V2 direct store activity is out of step with the shared store base class and with the library names the other store screens already use. It still overrides the store hooks as Kotlin properties. It also calls billing, ads, config-parsing and blur helpers through short, unclear names such as v0, U(), y0, d, ls2 and ms2. As a result it no longer fits the base store contract.

It should compile against the current base and library names while behaving exactly as it does today: same lists, terms text, SKU loading, blur setup, open-ad rule and close flow.

Right now this activity supplies its store pieces as overridden properties with getters: listView, continueVersionTextView, termTextView, benefitAdapter, benefitListView and billingManager, plus a directStoreAdapter property initialised once. The store base now declares these as abstract functions, for example getTermTextView(), getBenefitAdapter() and getBenefitListView(). The library store calls getDirectStoreAdapter() and getBillingManager() the same way. The dark and plain store activities already override them as functions, and the light one still overrides termTextView as a property. Property overrides cannot satisfy function declarations, so each hook has to become an override fun with the same body.

Each hook's current behaviour is deliberate, and I want to keep it. getListView() and getBenefitListView() still attach a fresh LinearLayoutManager on every call. The benefit one is still vertical with horizontal scrolling disabled. getBenefitAdapter() still builds a new BenefitAdapter(R.layout.item_slider) on each call. That is harmless because the base's onCreate calls it once, fills it from the remote benefit list and assigns it to the benefit list view. getContinueVersionTextView() stays null, so the base simply skips wiring a continue click.

The direct store adapter is the one case where a per-call instance would break things. The base's handleOnSkuListUpdate calls getDirectStoreAdapter()?.submitList, and that list has to reach the adapter that is actually shown. So I keep a single SkuAdapter2 in a private val and return it from getDirectStoreAdapter(). Keeping the field private also avoids a JVM signature clash. A public directStoreAdapter property would generate its own getDirectStoreAdapter() getter, and that would collide with the override.

The rest is renaming to the library's readable API, matching what the sibling activities call. StoreConfigItem.d becomes parseList. billingClientManager.v0 becomes updateSkuList. U() becomes the isAppPurchased property. adsManager.y0 becomes showOpenAppAds. For blur, ls2 and ms2 become RenderEffectBlur and RenderScriptBlur from the blurview package. The selection stays gated on Build.VERSION_CODES.S, and the RenderScript path still receives this activity as context. The imports of ls2 and ms2 go away. getBillingManager() keeps its logic: it picks STORE_CONFIG_AFTER_2_DAYS or STORE_CONFIG by sharePreference.after2Days, parses the second value, flattens every config's items, hands them to updateSkuList and returns the manager. The comments that name the old calls are updated to match, except the blur comment, which still names ls2 and ms2.

The open-ads rule is unchanged. It requires fromAction to be ONBOARD or AT_LAUNCH and the app not already purchased, and a null fromAction never qualifies. showOpenAdsAndFinish still passes an empty first lambda and a finishing last lambda. When no ad shows, it finishes directly, so the store closes either way. Beyond this file, the base class, the sibling activities and the MainActivity call sites for startDirectStore also need aligning, and I still need to check that nothing else reads the old property names on this activity.

A test should pin down a few things. shouldShowOpenAds must be true only for ONBOARD or AT_LAUNCH with no purchase, and false for null, other sources or a purchased state. getBillingManager must pass the flattened items from the right config to updateSkuList depending on after2Days. getDirectStoreAdapter must return the same instance across calls. The blur algorithm must be RenderEffectBlur on S and above and RenderScriptBlur below.